The wallet tests all sit in one test class. Its helpers live there as private members: signing Alice in with a payment password, opening the wallet from the hub, reading and typing into fields, waiting for a screen to finish loading, entering the payment password and passing a finished screen's result back to its caller. No other test class can reach them. Money flows now need their own tests, covering bank cards, recharge, withdraw, the ledger and the shop the hub opens. Those tests need the same wallet setup without copying it, so the helpers should be shared.

Today WalletTest extends AppTestBase. It holds a MOBILE constant, a StandInServer.Account field and a set of private helpers. signInWallet(moneyCode) adds an account that has consented to the agreement, sets its moneyCode, sets haveMoneyCode from whether moneyCode is null, and signs in. openWallet taps the "钱包" row and expects RPChangeActivity. The static helpers text, type and deliver idle the main looper around their reads and writes. enterPassword checks the "type" extra on the next PaymentCodeActivity before typing. Because all of this is private, a second wallet test class would have to duplicate it.

I want a separate test class for money: bank cards, recharge through the cashier, withdraw, the ledger and the shop pages. The hub is gaining "商城" and "我的订单" rows that open OrderWebViewActivity with a URL taken from the login config. That class needs an account with a balance and a bound card. Putting these tests into WalletTest would make one very large file. A static utility class is a poor fit, because signInWallet and enterPassword depend on the inherited server, signIn and next. So I'll add an abstract WalletTestBase that extends AppTestBase and move the helpers, MOBILE and the account field into it. I'll make them protected so subclasses can see them, and keep the stateless ones static. WalletTest then extends the new base, and its unused imports go: Activity, Looper, ViewGroup, EditText and StandInServer. ID_CARD and the config helper stay in WalletTest because only WalletTest uses them.

MOBILE has to become protected. The new money tests bind a card whose phone number is that mobile, and they change account.balance after signing in, which is why the account field moves into the base as well. The helper behaviour must not change: text still idles the looper before reading, and deliver still asserts that the started activity is finishing.

A good test is that the existing WalletTest cases still pass unchanged against the base class. The new WalletMoneyTest should also pass when built only on these helpers. For the shop it should check that the "商城" and "我的订单" rows open OrderWebViewActivity with the stored URL and the matching title.